The ViewPager page-change callbacks in our activities and fragments use meaningless parameter names like i, v and i1. That makes the code hard to read, and the doc comment on the photo viewer has to refer to "index i". Rename these parameters to their real meanings: position, positionOffset, positionOffsetPixels and state. The goal is readable, self-explaining listeners with no change in behavior.

VisibleInjurePositionActivity implements the three ViewPager.OnPageChangeListener callbacks with the parameter names i, v and i1. onPageSelected uses i in two ways: it reads report.getPictures().get(i), and it builds the "%d/%d" counter from i + 1 and report.getPicCount(). The Javadoc and the comment about the counter both talk about "i", which reads poorly. The other listener, which selects a banner dot with i % dots.size(), has the same opaque names. I'll rename every callback's parameters to position, positionOffset, positionOffsetPixels and state. These match what the listener methods mean, and they make each body explain itself. Renaming is purely local, so overrides and callers are not affected.

I'll update every use inside the bodies: the get call and the counter in the activity, and the modulo in the dot selector. I'll also reword the comments so they mention position instead of i. The comments keep their content: the index must be within report.getPictures(), and position 2 with picCount 7 shows "3/7". The inner loop variable j is separate, so there's nothing to clash with. The empty onPageScrolled and onPageScrollStateChanged only change their signatures. Behavior should be identical. The only thing worth checking is that it compiles, plus a quick manual check that the counter and the dots still track the selected page.